The contact detail screen currently reacts to any system-wide broadcast carrying the contact-operate action and a phone number. Because of that, another app can make the operation panel appear with a number it chose. These contact events should reach only listeners inside the app, so a broadcast sent from outside the app is ignored.

When an item is clicked, ContactFollowUpAdapter builds an "action_unified_contactoperate" intent with the phone number extra and sends it through mContext.sendBroadcast. Calling setPackage limits who receives it, but not who can send it. ContactDetailActivity registers mReceiver with registerReceiver for the operate, delete and edit actions, so any app can send it that action with a number of its choosing. The fix is to move both ends onto LocalBroadcastManager. Adding a permission or an exported flag would take manifest changes and would only narrow the senders; an in-process bus removes outside senders altogether.

Every sender and receiver has to switch together. A receiver registered locally will not hear global broadcasts, and a global receiver will not hear local ones. That means ContactEditActivity's delete and edit broadcasts move too, and onDestroy unregisters through the same manager. Other listeners for these action strings probably exist elsewhere and still need a look. The test should send the operate broadcast globally from the application and assert that rl_contactOpe stays hidden.